Crash briefs are wrong for two kinds of report. A Java crash whose throwable ends in "Error", such as an OutOfMemoryError, gets a title of just "Error" instead of the class name. A tombstone with no "Crash type" line makes the parser throw instead of returning a brief. Both should yield a usable brief, and tests should cover each crash type.

In CrashBriefParser the title pattern is "\S*Exception|Error|Truncation|...". The alternation binds loosely, so only the Exception branch gets the "\S*" class-name prefix. For "java.lang.OutOfMemoryError: no room", find() fails at the start and then matches the bare "Error" further in, so the title loses its class name. The fix is to group the suffixes so "\S*" applies to all of them. Separately, the parser switches directly on kvInfo.get("Crash type"). When that key is missing, the value is null and the switch throws. Treating null as an empty string sends it to the existing unrecognised-type path, which gives an empty title and content.

I am widening the native/ANR test into one that covers every crash type. The Java case should pin the title "java.lang.OutOfMemoryError" and the content "no room\r\nat m.A.run(A.java:1)". A tombstone file containing only "pid: '1'" should give an empty brief_title rather than an exception.